The empty-folder presenter's scan listener is an anonymous inner class that carries all of the view handling for progress and results. The other presenters' task listeners are moving to a named form that exposes the owning presenter. This one should match, so the find task can reach the presenter's view through its listener in the same way.

Today `scanListener` is an anonymous `FindEmptyFoldersListener`. Its `onScanProgress` forwards the file to `showScanProgress`. Its `onScanFinished` calls `showError` on a null result and `showEmptyFolders` otherwise, logging when the view is gone, and clears `scanTask` only on success. Because the class is anonymous, the only path back to the presenter is its hidden outer reference, so nothing outside can get at the presenter.

I'll replace it with a public static nested class that implements the listener, takes the presenter in its constructor, and keeps it in a public final field named `this$0`. Two of the other presenters are getting the same treatment, so the pattern stays consistent. The class no longer carries the progress and finish bodies, so that behaviour has to live elsewhere. That is probably the task or interface side reading the view through `this$0`, and I still need to check it. It must keep the null-view guard, the error path for a null result, and the clearing of `scanTask` after a successful scan. A test should pin down that progress, error and result reach the view exactly as before, and that a missing view does not crash.